The fields of FrameData have misleading names. One holds the GL texture name but is called currentIndex. Two others are used as texture dimensions but are called offsetX and offsetY, and cols and rows actually hold a path-prefix index and a frame group. Rename them to reflect what they hold, so the sprite and atlas code stays readable and is harder to misuse.

Every consumer shows what these fields really are. TextureAtlas indexes pathPrefixes by frame.cols and picks the screen-name folder through frame.rows, and it groups frames into the four ranges by rows. Every sprite's draw binds frame.currentIndex as the texture, and TextureAtlas assigns it from textureIds. offsetX and offsetY are passed to VertexUtils.normalizeCoords as the texture dimensions next to frameWidth and frameHeight. RepeatingSprite's comment even calls offsetY times repeat "the texture span". So the names describe a grid layout the code never uses. I'll rename them to prefixIndex, group, textureId, textureWidth and textureHeight, and rename the constructor parameters to match.

This is a pure rename, so behaviour must not change. Argument order stays the same, so existing constructor calls keep working without edits. Every reader has to be updated: the sprite classes, TileStrip, TextureAtlas and its comments, and the test that reads getFrame(144).currentIndex. Other callers probably exist and still need a check. The existing tests should pass unchanged apart from the new names.